The external limits settings screen cannot be built or opened like the other settings screens. Its dialog helper and layout annotation imports do not match what the project provides. It should compile and be injected with a dialog helper, so the preconditions message appears when no intent can be built.

Today SettingsExternalLimitsActivity imports its dialog helper from o.DialogHelper and its layout annotation from o.LayoutResource. When neither intent can be built, it calls showMessage(this, text, null). The settings injection setup is about to register this activity and give it a common.DialogHelper, so the field type has to be that class. The helper there probably offers showWarning with the same context, text and null arguments, not showMessage. I will check that signature before relying on it. I alias o.ContentLayout as LayoutResource so the existing @LayoutResource(layoutResId = ...) annotation stays untouched. The phone number change screen gets the same alias treatment.

The null-intent branch is the behaviour to pin down. A test should build no intent and check that a warning with settings_description_limits_dialog_preconditions is shown and no activity starts. The app-switch helper and ExternalLimitsConfig still need a look: the injection note says they are not bound.